The Library tab shows only the saved library items. A user's highlights from their sources and reader appear nowhere in the app, and the edenmobile://highlights link brings up no list of them. Under the saved items on the Library tab, the highlights should be listed, latest first, each with its passage and its book's title or author. While they load, the usual loading placeholder should show. If loading fails, the error should be visible. A test should cover following the link and seeing a highlight made on the server.

Right now LibraryScreen takes only a LibraryViewModel. It collects its uiStateFlow, shows the saved items, and opens one through the ChatTabController when a workspace id is present. Then it ends with a 24dp spacer. There is no path from the highlights API to any screen. The HighlightsViewModel I am adding loads on construction, keeps highlights null until the first answer, and keeps the last failure in error. So the screen needs a second view model passed in. ShellBody's Screen.LIBRARY branch has to build it with shellViewModel(HighlightsViewModel::class.java, composer). Since that goes through the injector, the ActivityInjector flag map also needs the new key, and its key count rises to 65.

I am adding the section to the existing tab instead of creating a separate highlights screen. The link is meant to land on Library, and the building blocks are already in use there: SectionHeader, LoadingSkeleton and PromptCard. After a 12dp spacer I add a "Highlights" SectionHeader and hand it the error string. While highlights is null I show LoadingSkeleton. Then I loop over highlights.orEmpty(), so the null case renders no cards and needs no separate check. Each card shows the highlight's text, or an empty string when it has none. The source line uses the book's title, falls back to its author, and is empty when neither exists. Cards take a no-op click for now.

Edge cases: a highlight without a book gets an empty source. A failed load keeps the old list and shows the error in the header, because the view model only overwrites highlights when a load succeeds. The test should sign in, post a reader highlight "Ship small steps" to the server, start with the edenmobile://highlights intent, and check that the screen contains both "Highlights" and that text.